Two native callbacks misbehave. A recognized phrase that contains a double quote, backslash or newline is sent to native as malformed JSON. A permission request that is interrupted and comes back with no results crashes the game. Both should be handled cleanly.

The speech-result callback builds its JSON by dropping nbest.get(0) between hand-written quotes with String.format. Any quote, backslash or control character in the recognized text breaks the payload nativeSetRecordRet receives. I could escape the text by hand, but JSONObject.quote already produces a properly escaped string with its own surrounding quotes. So the format string loses its quotes around %s and takes the quoted value instead. The "ret" field stays "0", and only the top candidate is sent, as before.

In onRequestPermissionsResult the code reads grantResults[0] with no check. When the request is interrupted, Android delivers an empty array, and this throws. An empty result should count as not denied: the game logs and carries on rather than calling ExitWithUploadUserInfo. The comment should say so. A test should check the JSON for text that contains quotes, and should check that an empty grantResults neither throws nor exits.